UpdateApkDialog holds a couple of single-use local variables: a `download` alias for `DownLoadUtil.instance` in the click handler, and an `updateType` temporary in `setUpdateInfo`. They add noise. The dialogs should read more directly while behaving exactly as they do now.

In the `tv_option` click branch, the handler copies `DownLoadUtil.instance` into a local `download` only to call `setDownloadListener(...).startDownload(...)` on it once. In `setUpdateInfo`, `updateType` holds `updateInfo.getUpdateType()` only to compare it with 2. Neither local is reused, so each can be inlined into its one use. I am making the same kind of cleanup in AgreementTipsDialog, GiftPageItemView and GreetDialog, so the dialogs stay consistent.

Behaviour must stay the same. The download chain runs on the same singleton with the same listener and URL. `forceUpdate` is still true exactly when the update type equals 2, and `setCancelable(!forceUpdate)` and the toast-and-dismiss path for non-forced updates are unchanged. `updateInfo.getUpdateType()` is still called once, so there is no new side effect. A test that checks a type of 2 leaves the dialog non-cancelable, and that any other type keeps it cancelable, is enough to pin this down.